The test of buying a privilege with points only covers a phone that believes it has 100 points. The zero-points case goes unchecked. In that case the dialog should say "您现在有0积分", and confirming should show the no_total toast instead of asking the server. This guards against a purchase being attempted without points.

Today aPrivilegeIsBoughtWithPointsOnlyWhenTheServerHasThem starts by writing 100 to "my_points" and then clicks the input. So the path where the phone itself knows it has too few points is never exercised. I want the test to open with that path, before any points are stored. Clicking R.id.input should put text containing "您现在有0积分" into the privilege TextView of privilegeDialog. Pressing confirm_button should raise the R.string.no_total toast. I'd rather extend the existing test than write a new one, because the setup is already there and the low-points case comes just before the mismatch case that follows.

One edge case matters. After checking the toast I have to call ShadowToast.reset(). Otherwise getTextOfLatestToast in the later server-side assertions could still see no_total and pass by mistake. The dialog's exact text and the toast resource are probably defined in the DrawPad code, and that still needs a look.